The share board shows the wrong content, or fails to build its grid, because it takes its layout from a third-party library's R class instead of the app's own resources. ShareBoard inflates `com.facebook.ads.R.layout.select_dialog_multichoice_material`, which has nothing to do with the share board. It then looks up `gvShareBoard` inside that view through the app's R. The share board should inflate the app's own share board layout and read every id and dimension from the app's resources. Any change in the library's resource set should not be able to break or quietly alter the share UI.

Today ShareBoard imports `com.facebook.ads.R`, and that import is used only for the layout: it inflates `R.layout.select_dialog_multichoice_material` and casts the result to RelativeLayout. Every other lookup is written out as `com.brivenia.photo.filter.sticker.R`. That covers the `gvShareBoard` id, the item width, the small horizontal spacing and the left margin dimensions. So the grid id is fetched from the app's namespace, but the view it is fetched from is a library layout whose name points to a multichoice dialog row. At best this works by accident, and it can fail outright if that layout doesn't contain the grid or isn't a RelativeLayout. The same pattern is probably present elsewhere: ImageGridAdapter, ShareBoardAdapter and LoadingDialogFactory borrow onesignal layouts in the same way.

The cleanest fix is to switch the import to the app's own `com.brivenia.photo.filter.sticker.R` and inflate `R.layout.share_board`. With one R in scope, all the fully qualified references can collapse to plain `R.`. I prefer this to keeping the library import and qualifying only the layout, because that mixed style is exactly what let the wrong namespace slip in. I'll also apply it consistently to the sibling classes (share_board_item, sticker_grid_item, loading_dialog) and to StickerHost's arrays.

Things to check: `share_board` must exist in the app's resources with a RelativeLayout root, since the cast depends on it, and it must contain `gvShareBoard`. The dimens `share_shareborad_item_width`, `share_shareborad_item_horizontal_spacing_small` and `share_shareborad_margin_left` stay the same; only how they are referenced changes, so the spacing math should behave as before. A test should build a ShareBoard with a few targets and assert three things: the inflated root is the app's share board layout, the grid is found and non-null, and its horizontal spacing matches the dimen-based calculation for a wide screen.